Two explanatory comments in the disk upgrade menu's rebuild code run past the project's line-length limit. One explains how improvementButtons stays index-aligned with disks, the other why hover and selection reset. Rewrap them to fit the limit without changing their wording or any behaviour.

In DiskUpgradeMenu, the block that rebuilds the upgrade rows has two two-line comments. One says improvementButtons stays index-aligned with disks, because an unaffordable row gets a null placeholder. The other says hoverIndex and selectedImprovement reset because the rows were rebuilt. In both, the first line runs wide ("...gets a null" and "...may no"), so they overrun the column limit that the rest of the file probably follows. The fix is only to move the break one or two words earlier, so "null placeholder" and "no longer match" start the second lines.

I am not rewording or merging the comments. The text is accurate: null entries really do keep list position equal to upgrade index, and hoverIndex resets right before layoutButtons() with selectedImprovement right after. Changing the wording would add risk for no gain. No code moves, so nothing else needs to change and there is no behaviour for a test to pin down. A formatter or line-length check passing on this file is the only thing worth confirming.